The bar and chart classes expose their rectangles through a type named `hh`, with methods such as `c(...)` and `gN()`. Calls like `getBounds`, `getClientBounds`, `setClientBounds`, `getOuterBounds`, `paint` and `Pane.getPaneBounds` all take or return it. The library already has a readable `Bounds` rectangle type, used for example by annotation drawing, so callers must convert between two types that describe the same thing. Rectangles should be one `Bounds` type everywhere in the public surface, with plainly named location and size setters, so the API can be read and used without conversions.

Today this class keeps `clientBounds`, `outerBounds` and `paintBounds` as `hh`. Layout, paint and the argument holders (`CompactLayoutArgs`, `MarginArgs`, `ContentLayoutArgs`, `PaintAdornmentArgs`) all pass `hh` around. The methods on `hh` are unclear. `c` is overloaded: one form takes a `Size` and sets the size, the other takes a `Point` and sets the location. `gN()` reads the location and `gU()` returns a copy. In the layout routine, `aData.barBounds.c( anParentClientSize )` and `clientBounds.c( pm )` look identical to `clientRect.c( new Point(...) )`, and only the argument type tells them apart. That is easy to misread when the code sets location and size on the same rectangle one line apart.

The real cost is at the boundary. `AnnotationObject` already draws with `com.belnevo.sfxnet.internal.Bounds` but stores `hh`. It carries a `setLogicalBounds(Bounds)` overload that only rebuilds an `hh` from x, y, width and height. Every place where the two types meet needs a shim like that. My plan is to fold `hh` into `Bounds` and give the ambiguous members real names: `setSize`, `setLocation` and `getLocation`. The empty constant becomes `Bounds.Empty`, which `Pane.getPaneBounds` passes to `paintOrDefer`. I keep `gU()` and `assign` as they are, because their meaning is clear enough from use and renaming them would widen the change for no gain.

I could instead keep `hh` and add more conversion overloads, or make one type extend the other. Both keep two names for one concept in public signatures, and both leave the copy-versus-reference questions open at each conversion. A single type removes the shim in `AnnotationObject` outright, and `setLogicalBounds` then has one overload.

Reference semantics must not shift. `CompactLayoutArgs` and `MarginArgs` deliberately keep the caller's object rather than a copy, so that `layoutCompact` and margin code write back into the caller's rectangle. `ContentLayoutArgs`, by contrast, copies via `assign`. The rename must keep exactly these behaviours, and so must `setClientBounds`, which assigns into the existing field rather than replacing it. Serialization is another edge. `readObject` casts the three bounds fields and the no-arg reinitialisation creates them fresh. Both need the new type, and data written with the old class name probably will not read back, which still needs a look.

The same substitution has to go through every user of the type. That includes `Pane` and its `PaintContext`, `AnnotationObject` with its four bounds fields, `Draw.getDisplayRectangle`, and the clipboard path that reads `bounds.getLocation()`. The remaining files that import `hh` need the same treatment. The unrelated `df` and `ap` types stay as they are here.

Tests should pin down behaviour rather than names. A `setClientBounds` followed by `getClientBounds` should round-trip values without aliasing the argument. After a layout pass, `clientBounds` should take its location from `clientRect` and its size from `pm`, and `outerBounds` should equal `barBounds`. The clip offset should equal the bar's location. `getPaneBounds` should still force a layout through `Bounds.Empty` before reading. A serialization round trip of the bar should keep all three bounds.